When a law passage is copied as plain text instead of HTML, the law attach screen ends up with no content for it, and the preview leaves it out. Plain-text copies should be attached too, shown as escaped text. Separately, a missing law or task id in the intent should stop the screen from setting up any further.

The clipboard handler reads the first clip item with getHtmlText(). That returns null when the copy carries only plain text, so lawContent gets nothing and the text is lost. ClipData.Item offers coerceToHtmlText(Context), which returns the HTML when it exists and otherwise turns the plain text into escaped HTML. That fits what we want better than a manual fallback, such as checking for null and then calling getText() with my own escaping. It keeps one code path, and the escaping matches Html.escapeHtml. The test should copy a plain string through ClipData.newPlainText, click preview, and check that the WebView data ends with the previous "</p><br>" followed by Html.escapeHtml of that string.

In the intent setup, initError() runs when LAWID or TASK_ID is 0, but execution then falls through. It goes on to the next check and to getLoadingView().showForever(), which probably stacks a spinner over the error state and starts loading with a zero id. Returning right after each initError() call stops that, matching the early return the clipboard path already uses.